The room rank banner setup in initBanner passes bare numbers for the pager orientation and for the indicator visibility. Nobody can tell at a glance what they mean, and they could drift from the framework's real values. It should use the framework's named constants instead, with the banner behaving exactly as before.

Today initBanner calls bannerPager.setOrientation(1) and setIndicatorVisibility(8). These are magic numbers. As far as I know, 1 is ViewPager2.ORIENTATION_VERTICAL and 8 is View.GONE, so the banner scrolls vertically with its indicator hidden. Nothing in the code says so, and a reader has to know the framework's integer values to follow it. The fix is to use those named constants. Because their values match the literals, the behavior stays the same. View is already imported. ViewPager2 needs an androidx.viewpager2.widget import, which I'm assuming the project already depends on, since the BannerViewPager library is probably built on it.

The other calls (scroll duration 300, interval 5000, loop, autoplay) are plain configuration numbers, not framework enums, so I leave them alone. A reasonable check is that the banner still scrolls vertically, shows no indicator, and still loops and autoplays. Nothing else should be different.